The playlist video query in PlaylistStore ends with an RxJava fallback call whose name, F, is cryptic. Its purpose is to emit an empty MediaInfo2 when the query fails. That name hides the intent from readers. The query should read clearly while behaving exactly the same.

The query method builds a Single. It starts from dataSource.storesReady, chains on playlistApi.queryVideos with the session, playlist id, filter, limit, sort order and flag, and then calls result.F with a MediaInfo2 holding zero and an empty ImmutableList. From the argument, F is the operator that swaps an error for a fixed item. The name says none of that, so a reader has to guess that failures become an empty result and are not passed downstream. I'm switching it to onErrorReturnItem, the standard Single operator, which states the intent directly.

I keep the same fallback value so the semantics stay the same. A failed query still yields an empty MediaInfo2, and subscribers never see the error. I should confirm that F really is onErrorReturnItem and not some other fallback, such as one taking a function. A test should pin down that an erroring queryVideos produces MediaInfo2(0, empty list), and that a successful query passes through unchanged.